A RequestManager test that expects only "next 200 ok" after the server releases its held request sometimes passes without ever letting queued main-thread work run. Late callbacks may never be checked. The test should reliably run all pending main-looper work before asserting on results.

Right now the test waits until results holds one entry, sleeps for 300 ms, and then calls Loopback.await with a condition that is always true. That last call was probably meant to pump pending work. Because the condition is already satisfied, it likely returns straight away, so any callbacks posted to the main looper during the sleep may never be delivered. The assertion that results equals only "next 200 ok" could then pass without ever checking for a stray second result.

Under Robolectric the direct way is to call shadowOf(Looper.getMainLooper()).idle(). That runs every task currently queued on the main looper, so anything posted during the sleep gets dispatched before the assertions run. For that I need the static import of Shadows.shadowOf and an import of android.os.Looper. I keep the earlier Loopback.await on results.size() == 1 and the sleep as they are. The test should now fail if a late callback adds an extra result or leaves server.requests non-empty.